Serializing an `IdTypeList` back to JSON with Jackson fails. This happens when the object was read from JSON that has no `idTypeList` key, for example `{"idName":["NDC"]}`. The convenience accessor for ID types ends up being called during serialization and throws. Even when it doesn't throw, it would add a field that was never in the input. Reading and then writing an `IdTypeList` should give back the same JSON, so the model can be cached, logged or forwarded unchanged.

`IdTypeList` stores unmapped JSON in `additionalProperties`. Its `getIdTypes()` helper digs the `idName` list out of an `idTypeList` object nested in that map. Its comment says that without an `idTypeList` key the lookup yields null and the call throws. Jackson's default bean introspection treats any public `getX` method as a property. So `writeValueAsString` probably invokes `getIdTypes()` as a synthetic `idTypes` property and fails on input like `{"idName":["NDC"]}`. When `idTypeList` is present, the same logic would write an extra `idTypes` entry, and the round trip would not match either. The fix is to exclude this getter from serialization with `@JsonIgnore`. The method stays public under the same name for callers that rely on it.

I could instead make `getIdTypes()` null-safe. That would stop the exception, but it would still emit `"idTypes":null` or a duplicate list, so the output would not match the input. Renaming the method to something Jackson won't pick up would break existing callers. The ignore annotation only keeps Jackson from treating the getter as a property and leaves the lookup behaviour as it is, including the throw when the key is missing. I still need to confirm that `additionalProperties` is written back out through an any-getter. I'm assuming that, and the round trip depends on it. In `referenceLists` I'll pin this down with an `ObjectMapper` that reads `{"idName":["NDC"]}` into `IdTypeList` and writes it back. The test asserts the output equals the input string exactly, which catches both the exception and any stray `idTypes` field. The test method then has to declare `throws Exception`.